When a WLDF resource is provisioned, the overall success flag is overwritten with that resource's result. An earlier failure already recorded in the flag can be wiped out by a later resource that provisions cleanly, so the run reports success when something failed. Provisioning should only ever record a failure, never clear one.

Right now provisionWLDFResource assigns the shared success field directly from the harvester, instrumentation and watch-notification chain. The caller ignores the return value and reads the field afterwards to decide whether to stop. Any failure already recorded in success before that point, probably from set calls, targeting or an earlier resource, is lost once a resource provisions cleanly. The short-circuit order of the three helpers is fine and should stay as it is.

I'll compute the chain into a local boolean and set success to false only when it fails, so the field can drop to false but never climb back to true. The logExiting call and the return value use the local result. The caller then branches on the returned value rather than on the field. On failure it still returns success, which is now false, so the early exit behaves as before. A test should seed success as false before a resource whose helpers all succeed and check that the run still ends false. It should also check that a failing helper still skips targeting, the remaining resources and the delete step.